Several classes open the app's shared preferences with a bare 0 as the mode, and some Toast calls pass 0 as the duration. These magic numbers hide intent and draw lint warnings. Replace them with the named Android constants, keeping behaviour unchanged.

In CalificarDialog the preferences are read with activity.getSharedPreferences(activity.getString(R.string.pref_name), 0), and the same pattern shows up in RegisterDialog, ChangePasswordDialog, CheckinDialog, MyLocationControl and WidgetFetchService. WidgetFetchService even carries a comment saying mode 0 is Context.MODE_PRIVATE, which tells me the value is right but unreadable. I'll pass Context.MODE_PRIVATE everywhere and drop that comment, since the constant now says it. Using the constant rather than wrapping this in a shared helper keeps each call site obvious and the change small. In CheckinDialog, the Toast calls with duration 0 become Toast.LENGTH_SHORT.

Both constants should equal the old 0, so the preferences file and toast length stay the same. CalificarDialog needs an import of android.content.Context; the other files probably need one too if they don't already have it. A test only needs to confirm that the saved facebook and twitter check states still load.